The dialog helper exposes several overlapping entry points for the same kind of dialog (showConfirmDialog, showMessageDialog, showDialog, showDialogWithTitle). The presenter lifecycle calls also use ad hoc names. Callers should use one consistent dialog API and lifecycle naming, so screens behave uniformly and are easier to maintain.

In this login screen, setPresenter stores the presenter and immediately calls start(). The "phone not registered" prompt goes through showConfirmDialog. The password-error prompt, which uses an empty title, the max-count message and a close button, goes through showMessageDialog. Other screens do the same job under other names: showDialog in registration, showDialogWithTitle in settings, and showConfirmDialog in account editing and comments. All of them pass a message, button labels and optional click listeners, which are sometimes null, so they differ only by name. The presenter interfaces are moving to onStart, with onStop replacing destroy elsewhere, so setPresenter here has to call onStart.

I am switching each call site to showAlertDialog and keeping the arguments as they are, rather than adding yet another wrapper. That means showAlertDialog probably needs overloads for every argument shape in use: two labels with one listener, and the title-message-button-listener forms. I still need to confirm that null listeners and empty titles behave as they did before. A check should show both login dialogs with the same text and buttons as today, and confirm that onStart fires once per setPresenter call.